The Android activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21, and they pass literal integers like 2 and -1 where the platform defines named values. A reader has to remember which Android release each number means, or trust a nearby comment, to understand a check. This is awkward to review and easy to get wrong. I want these magic numbers replaced with the framework's named constants across the activities, including the search screen, so the intent is clear from the code itself. Behaviour on every device should stay exactly the same.

The search screen has three places that gate on the Android version with a bare 23. The location-permission branch asks for ACCESS_FINE_LOCATION at run time. onResume and onStop decide whether checkSelfPermission can be consulted before location updates are started or stopped. The same screen raises the soft keyboard with imm.toggleSoftInput(2, 0) in four places: after search.requestFocus() in the nested dialog callbacks, in a plain case branch, and again in a later callback. Only the first of those four calls has a comment saying that 2 means SHOW_FORCED. The other three leave the reader to work it out.

There is no functional defect here. The problem is legibility and consistency. The other activities have the same pattern. The status-bar code in ComplimentDetailActivity, AllComplimentsActivity, AllPhotosActivity, AllFollowingActivity, AllFollowersActivty and ProfileActivity tests against 21. AllFollowersActivty builds RelativeLayout.LayoutParams(-1, -1) with a comment explaining that -1 is MATCH_PARENT. The fix is the same everywhere. In this file, 23 becomes Build.VERSION_CODES.M and 2 becomes InputMethodManager.SHOW_FORCED. Once the constant is in place, the comment explaining the 2 is redundant and can go. The existing comments about API 23 describe the permission model rather than decode the number, so they stay.

I could also have added a small helper for "show the keyboard", because the focus-then-toggle sequence repeats four times, or wrapped the version check in an isMarshmallowOrLater method. Either is a larger refactor that changes the structure of the code, not just its vocabulary, and it would mix two kinds of change in one pass. Swapping literals for the framework's own constants keeps the change mechanical. Each replacement compiles to the same value, so the risk is close to zero. I am deliberately not switching to ContextCompat.checkSelfPermission, which would make the version checks unnecessary, for the same reason.

The edge cases are all about exact equivalence. VERSION_CODES.M is 23 and VERSION_CODES.LOLLIPOP is 21, so both the >= comparisons and the one <= comparison in ProfileActivity keep their boundaries. The <= 21 case deserves care, because it means "LOLLIPOP and below" and must not drift into a < comparison. SHOW_FORCED is 2 and MATCH_PARENT is -1, so runtime behaviour is identical. SHOW_FORCED is deprecated on newer SDKs, so naming it may surface a deprecation warning that the literal hid. That is acceptable and arguably useful, but I will leave the call itself alone. The indentation inside the first keyboard block is uneven, and I will leave it as it is rather than reformat.

Other files with similar literals probably exist beyond the ones I touch, and they still need a look. A search for SDK_INT compared with digits and for toggleSoftInput with a numeric flag should find the rest. No test can observe this change, since the bytecode constants are the same. The meaningful check is a build, plus a quick run on a device at API 23 or later and one below it. On each, the permission prompt, the location updates in onResume and onStop, and the keyboard popping up after the search field gains focus should behave exactly as before.